The bottom-navigation helpers in MainActivity take positional parameters named color1–color4, image1–image4 and bg1–bg4. To see which tab each argument affects, a reader has to rely on a doc comment about ordering. MainFragment's version of the background helper uses snake_case names like bg_Video, which is also inconsistent with Kotlin style. Please rename these parameters so each one says which tab it drives (video, image, audio, more), in camelCase, in both places. Behaviour must not change. Call sites should read clearly, and future edits should not silently swap tabs.

Right now MainActivity has three private helpers that restyle the bottom nav on each tap. changeTextColorWhenTap sets text colour on tv_video_main, tv_image_main, tv_audio_main and tv_more_main. changeImageIconWhenTap sets image resources on the matching iv_* views. changeBackgroundWhenTap assigns backgrounds to the relay_* RelativeLayouts. Each takes four positional arguments in bottom-nav order: video, image, audio, more. A KDoc above them says so. The parameter names themselves (color1, image2, bg4 and so on) carry no meaning.

The problem is readability and how easy it is to make a mistake. With numbered names, nothing at the call site ties "color3" to the audio tab. You have to trust the comment. In the fragment, changeBackgroundWhenTap uses bg_Video, bg_Image and bg_Audio. Those names do say what they mean, but the underscore-plus-capital form breaks Kotlin naming conventions and does not match anything else nearby.

I'll rename the parameters and nothing more. The activity gets colorVideo/colorImage/colorAudio/colorMore, then videoImage/imageImage/audioImage/moreImage, then bgVideo/bgImage/bgAudio/bgMore. The fragment's three become bgVideo/bgImage/bgAudio. The code itself suggests a bigger option: fold the three helpers into one that takes a selected-tab value and picks colours, drawables and backgrounds on its own. That would remove the positional arguments altogether. But it would also mean touching every call site and moving the selected/unselected logic, which is a behavioural refactor. This is meant to be a naming cleanup. I'm also leaving the signatures and parameter order exactly as they are, so no call site has to change.

"imageImage" reads awkwardly. The first word is the tab and the second is the kind of value. I'm keeping it so the <tab>Image pattern holds across all four, rather than special-casing one name. The existing KDoc about ordering and about the "One"/"Two" drawables stays correct after the rename, so it can stay. It could eventually be trimmed once the names speak for themselves.

The main risk is a caller that uses named arguments with the old names, which would stop compiling. The functions are private, so any such caller has to be in the same class. I still need to check MainActivity and MainFragment for named-argument calls. If all the calls are positional, as the ordering comment suggests, the compiled behaviour is identical. The fragment's helper takes non-null Drawable and the activity's takes Drawable?. I'm not changing that difference here.

Testing is essentially a build check: both classes compile and every caller still passes arguments in video, image, audio, more order. If there is UI or instrumentation coverage of bottom-nav selection, it should still pass unchanged. That would confirm that tapping each tab highlights its own text, icon and background and leaves the others in their unselected state.